The authorization tests find the fingerprint dialog through a helper that knows exactly where it lives: inside the fingerprint code screen's child fragments, under a fixed tag. That ties the tests to how the screen hosts the dialog rather than to what the user sees. If the dialog is attached elsewhere or the tag changes, the tests fail even though the flow still works. I want these tests to locate the fingerprint dialog the same generic way they locate other fragments. They should keep waiting until the dialog is actually up before tapping its buttons or touching the sensor.

Right now the test class carries its own fingerprintDialog helper. It polls through AppDriver.waitFor. On each pass it asks AppDriver.fragment for the FingerprintAuthFragment, then digs into that screen's getChildFragmentManager() and casts whatever sits under FingerprintAuthenticationDialogFragment.TAG. It only returns once that dialog is non-null and isResumed(). Three tests use it: enabling fingerprint after a successful code entry, signing in with the finger, and cancelling the dialog to type a wrong code three times.

The trouble is the knowledge baked into that helper. It assumes a specific parent fragment, a specific child manager and a specific tag. None of that is what the tests are about. They care that the dialog appears and that its enableFingerprintBtn or fingerprintUserAuthCancelBtn can be pressed. Any rework of how the code screen shows the dialog would break all three tests for a reason unrelated to behaviour.

AppDriver already has a way to wait for a fragment by class, waitForFragment(act, type). Using it directly at each call site is simpler than keeping a local wrapper. It also drops the import of FingerprintAuthFragment, which then has no other use here. I considered keeping fingerprintDialog as a thin one-line delegate, but it would add nothing over the driver call. The other tests already speak in terms of AppDriver.fragment and friends, so inlining reads more consistently.

The edge case I need to check is readiness. The old helper insisted on isResumed() before returning, and the next step taps a button or fires authenticationSucceeds on the shadow FingerprintManager. I still need to look at waitForFragment. I want to confirm it searches nested child fragment managers, since the dialog is probably still hosted by the code screen. I also want to confirm it waits for the fragment to be resumed, not merely attached. If it only checks presence, the sensor touch could race the dialog registering its callback. In the cancel test the activity is restarted each loop, so the lookup must be bound to the fresh act each time, which passing act already does.

No production code needs to change. The tests themselves should still pin the same outcomes. After enabling, the next activity is HomeAct and FingerprintHelper.isFingerprintEnabled is true. A finger touch leads to msg_auth_success and the request state becoming "signed". Three wrong codes after cancelling each show msg_auth_unsuccessful. If those still pass with the generic lookup, the decoupling holds.